In the equalizer dialog, a user should be able to save a setting with only a name and every frequency field left blank, meaning those stages are not used. Save should be enabled for that, and the setting should come back after a restart with its blank fields still blank, reading as -1 (for example its bass turnover).

The dialog checks each field as it is typed. For bad input it turns the matching label red and disables the Save button, and the test walks through those cases. I want a name with all three numeric fields empty to count as valid. An empty field should mean "no value", not an error. The saved setting should then carry -1 for it, so getBassTurnover returns -1, and that value has to survive writing the settings and reading them back in a new controller. An actual bad number must still disable Save, so only the empty string gets this treatment.

The test should type "x" with three blank fields and confirm Save is enabled before the existing "Mine" case. The persistence test should save "Kept" with every field blank instead of giving it 300, then check after reload that the setting's bass turnover is -1 and that it is still listed in mPreEqualizerMenu. A bare non-null check is not enough. The storage format and the processing code probably need a look to make sure -1 is written, read and treated as "stage off" rather than as a frequency.